On the article page, pressing Back before the article has finished loading does not close the page and can crash it. Back should close the page at any point, and once the video player has handled Back, the page should not also close. There are related problems. A failed page of comments leaves the page counter advanced, so the next load skips a page. The seek-bar progress tick can crash if the player is released mid-tick.

Right now `onKeyUp` always calls `webViewHelper.keyBack()` for KEYCODE_BACK and returns true. If the key arrives before `webViewHelper` exists, which is probably until the article response comes in, this throws. Even when it doesn't throw, the key is consumed and nothing closes the page. I'll guard on `webViewHelper` being non-null. When it is null, I'll break out to `super.onKeyUp` so the normal back path finishes the activity. `onBackPressed` has its own bug. When `binding.videoPlayer.onBackPressed()` returns true, it still falls through to `super.onBackPressed()`. When it returns false, it calls super twice. Returning early when the player consumes Back, and otherwise calling super once, fixes both cases.

The progress runnable reads `mPlayer` twice and calls `isPlaying()` off the main thread. The main thread can release or null the player between those reads. A released MediaPlayer throws IllegalStateException from `isPlaying()`. I'll copy the player into a local, null-check that local, and catch IllegalStateException. I'm not adding locking across threads, because skipping one tick is harmless.

In the comment-loading failure branch that calls `setDataErrorView`, a failed load-more (`mState == 2`) leaves `mPage` already advanced. I'll step it back when it is above 1, so the retry requests the same page. That assumes the counter is incremented before the request, which still needs a look.

A Robolectric test should open the activity with an id and source, dispatch Back down and up right after setup, and assert `isFinishing()`.